The shared click listener for the manager, driver and settings screens is hard to read and maintain. Almost every step goes through helpers with unclear, meaningless names, so nobody can tell at a glance what a click does: sending a fragment result, reading the checked role items, starting work in the view model, committing the edit pane, or building the reset-password confirmation. Related screens are being moved to the same clear library calls and renamed members. This file needs to follow so the project builds and keeps behaving the same. New managers should also be stored with proper initial state.

Today each case in the listener casts `target` to the right screen and then does its work through helpers whose names say nothing. Case 3 sends an "EDIT" result built from a one-pair bundle through `PackageUtils.sendResult` and `p_2.d`, then dismisses the sheet. Case 5 reads name, password and the checked role items from `gridRoles` through a chain of `za.*` wrappers. It validates and then either launches `SubmitDataContinuation` or inserts a `Manager`, both through `h6.u_2.q(p_2.h(...))`. Case 6 commits a transaction on a raw `androidx.fragment.app.a_2` by setting a field `r` and calling `e` and `g`. Case 7 sets a message field on `a7.b_2` directly. None of this can be checked without looking inside each helper.

The companion screens are already changing. `ManagersFragment` exposes `STABLE` and a `viewModel` field, and `DriverActionsSheet` is referred to through `DEFAULT_INDEX`. Some of the bindings for the edit screens now come from `com.cyvelin.cashier.databinding`. `LoadManagersCoroutine` is launched through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with a lambda that invokes it, with no trailing null argument. So `defaultFlags`, `DEFAULT_VALUE`, `viewModel$delegate` and the old binding import all have to change here too. `InsertManagerCoroutine` probably takes the same two-argument form and needs a look. I also need to confirm that `ManagersViewModel` has a `validation` holder to replace `events.h`.

I map each opaque call onto the named API that does the same job, not onto another wrapper. Fragment results go through `FragmentKt.setFragmentResult` with `BundleKt.bundleOf`. The role grid becomes `ViewGroupKt.getChildren`, then map, filter, map and `filterNotNull`, ending in `toList`. The validation pair becomes `CollectionsKt.listOf`. The edit pane uses `beginTransaction`, `setReorderingAllowed(true)`, `replace` and `commit`. Single-pane navigation uses `NavHostFragment.findNavController(...).navigate`, and the dialog uses `MaterialAlertDialogBuilder` with `setMessage`, the two buttons and `show`. Launches use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The neighbouring files use this same style, so the code stays consistent with them.

Some details have to stay exactly as they are. The EDIT result must still be sent before `dismiss`. Both validation results must still reach `SubmitDataContinuation` when either one fails, and nothing may be inserted then. Emptiness remains a zero-length test, so a name made only of spaces still passes. The role map's capacity keeps its floor of 16, but it is now taken from the role list's size cast to a `Collection`. That is only a sizing hint, and every selected role still maps to `Boolean.TRUE`. The pane path still passes a null "manager", just like the navigation action.

The one intended behaviour change is the `Manager` built on insert. It now gets `true` in the fourth position and the current time from `Calendar.getInstance().getTime()` where it used to get `false` and null. The constructor also loses its trailing mask-style arguments. I need to check the `Manager` constructor so the positions line up with what those fields mean.

Tests should cover the following. Submitting with an empty name or password launches the failure path and inserts nothing. A valid submit inserts a manager whose role map holds only the checked grid items, set to true, with the fourth flag true and a non-null timestamp. In the two-pane layout, the editor replaces `details_view`; without that pane, the listener navigates instead. The driver sheet's "EDIT" result carries `bundleKey` true. The reset dialog shows the confirm message with decline and accept buttons.